Tapping a view that uses this touch listener several times within half a second runs the click or error action once per tap instead of once. Only the most recent tap should take effect, and other work posted to the same view should not be affected.

On ACTION_UP the listener posts a DelayedClickRunnable with a 500ms delay on both the connected path and the error path. Before posting, it calls removeCallbacks(null) to drop any earlier runnable. As far as I understand View.removeCallbacks, passing null removes nothing. So every release adds another delayed runnable, and quick taps fire the action repeatedly. I could clear every pending callback on the view instead, but that would also cancel runnables that other code posted to the same view. That is not what I want.

I will keep a pendingRunnable field on the listener. Before each post I remove that exact runnable, then assign and post the new one. Both paths share the field, so a queued click can be replaced by an error runnable and the other way round. On the first tap the field is null, and removeCallbacks(null) is harmless. Removing a runnable that has already run is also harmless. This relies on each view having its own listener instance, which I should still check. A test should send two ACTION_UP events less than 500ms apart and confirm the action runs once. It should also confirm that an unrelated runnable posted to the view still runs.